When SocketServer's main is run as a standalone program, outside a servlet container, the VLAN polling loop cannot do useful work. Nothing starts the Spring root context or the OLT connection server on TCP 39998, and every VLAN table query is sent with a fixed placeholder MAC rather than the MAC of a real OLT. The standalone entry point should bring up the same environment the web deployment does and then read the VLAN table from the first OLT that connects. This lets the program be run and tested without a container.

Today main sets a hard-coded mac of "00:00:5e:00:53:01" and loops until an exception ends the loop. On each pass it checks SnmpUtil.getOltListSize() and, when that is greater than zero, queries VLAN data with that constant. Run standalone, no OLT can ever connect. The web.xml listeners normally create the root application context and start the connection server, and nothing here does either. OltConnectionThread also looks the root context up through a ServletContext, so a plain ClassPathXmlApplicationContext would probably not be found by it.

My plan is to build an XmlWebApplicationContext from classpath:applicationContext.xml and register it through ContextLoader.initWebApplicationContext. That call needs a ServletContext, so I pass a dynamic proxy whose methods return defaults: an empty Enumeration, false for boolean, 0 for int, and null for everything else. That is enough for ContextLoader to store and later return the context. Calling ContextLoader directly reuses the lookup path OltConnectionThread already uses, so I don't have to change how it finds beans. Then I submit StartSocketServerThread to SnmpGetColumnFacade.getPool(), which mirrors the listener that opens port 39998.

For the MAC, mac starts as null and, inside the oltsize>0 branch, I take SnmpUtil.oltSysInfoList.get(0).getSysMac(). The lookup sits behind the size check, so an empty list is never indexed. If the first OLT disconnects, the next pass picks whichever OLT is now at index 0, which is acceptable. It still needs a look whether getSysMac can be null before the OLT's system info has been fully read. Tests should confirm that the root context beans resolve from applicationContext.xml and that SocketUtil decodes OLT replies. The new persistence and SocketUtil tests cover those.